The listen-book controller misbehaves around service binding and callbacks. Calling the delayed bind again while a previous bind is still pending can start a second binding. After an unbind, a later bind is skipped or reuses stale state. Iterating the callback listeners while one is added or removed can crash. Binding should happen exactly once per pending or active connection, rebinding after unbind should work, and callback dispatch should tolerate concurrent listener changes.

Right now initBindService only checks mListenBookProxy == null before calling bindListenBookService. The proxy is probably set only once the connection's onServiceConnected fires. So any call that lands between starting the bind and the service actually connecting passes the check and binds a second time, each time with a fresh connection. Unbinding calls unbindService on listenBookServiceConnection but leaves the field set. That means the old connection object lingers and could be unbound twice. I'll make the guard also require listenBookServiceConnection == null, so a pending bind counts as "already binding". Then I'll clear the field after unbindService so a later initBindService can bind again. One thing I still need to look at is whether the disconnect or failure paths also clear the connection. If they don't, a failed bind could block every retry.

mCallBackList is a plain mutableListOf. Listeners that remove themselves during dispatch, or registrations coming from another thread, can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this without wrapping every loop in synchronization, and listener lists are small and read far more often than written. Tests should cover three things. Repeated initBindService before connect binds only once. Bind, unbind, then bind works. Removing a listener inside a callback does not throw.